The activity and the screen fragments each keep their own copy of the argument key under which a shown area's id is passed. If the two strings ever drift apart, a fragment opened for an area silently loses its area. There should be one shared key that both the activity and the fragments use. The same duplication cleanup applies elsewhere, where copies of the same entry-showing behaviour and unused members remain.

When an area is selected, the activity builds a Bundle, puts the area's id under its private XTRA_AREA_ID constant, and replaces the content frame with the area's screen. The fragments read that id back, probably from a key held on their own side. Nothing in the compiler ties those two strings together, so a change to one would break the hand-off without any error.

I want a single definition. The fragment base class, AbstractFragment, is the side that reads the value, so the key belongs there. The activity should drop its private copy, import AbstractFragment and write under AbstractFragment.XTRA_AREA_ID. I still need to check that this constant exists there and that the activity can see it. The other way round, making the activity's key public, would tie every fragment to ChurchActivity, and a fragment should not depend on its host.

The key's value must stay exactly "com.vallenor.XTRA_AREA_ID". Fragments restored after the process dies get their saved arguments back, and those are stored under the old key. A test should check that selecting an area gives the new fragment an argument it can turn back into that same area.